Search result rows for guideline chapters sometimes keep showing stale text. When a chapter's prefix or occurrence count changes but its title stays the same, the list never redraws that row. Users then see an outdated match count or prefix. Every row should stay in step with its data.

Right now SearchResultItemRenderer uses the chapter uid as identity in areItemsTheSame. areContentsTheSame compares only chapterTitle. A row shows a prefix, the title and the occurrence count. So when a new search gives the same chapter with a different count, the diff treats the contents as unchanged and skips the rebind, and the old count stays on screen. The KDoc says as much: content equality only compares titles.

The fix is to make content equality cover everything the row displays. That means also comparing prefix and occunrenceCount. The field name is spelled oddly, but I keep it as it is. I could compare the whole data model with ==, but that probably depends on it being a data class, and it could pull in fields the row never shows. An explicit comparison of the three displayed fields is clearer. I'll update the KDoc to match. A test should check that two renderers with the same uid and title but different counts, or different prefixes, are not reported as the same contents.